The static singleton factory in EntitySuggestionViewBinder wraps injector calls in explicit casts, to Resources, EntityTitleFormatter and SingletonScope, that the declared return types already make unnecessary. They clutter the code and hide the real types. The factory should read cleanly without changing its behaviour.

Right now createInstance casts the result of ResourcesMethodAutoProvider.getInstance to Resources and the result of EntityTitleFormatter.getInstance to EntityTitleFormatter. The lazy singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The provider methods probably already return those exact types, and getInstance(Class) probably returns the type it is given, so the casts do nothing at runtime. They are noise, and they can hide a real type mismatch that the compiler would otherwise report. I'll drop the three casts and leave the scope entry and exit logic and the createInstance call on the application injector as they are.

The same cleanup applies to the sibling factories, such as PhotoResultsLayoutUtil, ProtilesBinderHelper, RemoteTypeaheadLoader and VideoStringsFormatter. A cast I keep on purpose is the (Object) double cast on getOnDemandAssistedProviderForStaticDi, because that method's return type probably doesn't line up with the target. Before removing each cast I need to check that the method's declared return type really matches. The change only has to compile, and existing tests of the singleton instance should still pass unchanged.